The audio setup confirmation screen no longer builds against the current app code. The record-audio permission helper has moved to the app's own permissions package with a different call. The presenter takes the recording permission result under a new name. The view contract has changed: several dialog and progress callbacks are no longer part of it, and the view model can now ask the screen to run the verification test again or to carry on without it. Bring this screen in line with the calibrate screen so it compiles. Permission handling, dialog dismissal and verification must behave as before, and both new requests must be handled.

Right now the fragment asks `AndroidPermissionsChecker.checkPermission` about RECORD_AUDIO. It switches on the result: `eNeedToRequestPermission` builds a one-element permission array and requests it, `eGranted` reports true to the presenter, and `eDenied` or `eDeniedPermanently` reports false. The report goes through `presenter.onRecordAudioPermissionResult`. The shared `dialogListener` is a lambda that dismisses the message dialog when `DialogServiceIntf.getSingleton()` is non-null. A long run of methods (completeVerification, performPrimaryAction, the show*Dialog family, showMessage, showNavigationDialog, onDismissRequested, setProgress, onScreenRefresh) all carry `@Override`.

The breakage comes from the code around this fragment moving. The permission helper is now `PermissionsManager.getPermissionState` in `app.permissions`. The presenter method is now `setRecordingPermissionResult`. The view interface has dropped those dialog and progress callbacks, so every `@Override` on them is now a compile error. It has also gained two callbacks: one to restart verification and one to skip it. The calibrate fragment is getting the same treatment, and I want the two screens to stay parallel.

For the permission switch, I keep the structure and the case labels exactly as they are and change only the calls. That works only if the new manager's state enum uses the same four constants, and I should confirm that before relying on it. For the listener, I write it as an anonymous `DialogHelper.ActionCallback` that overrides `onActionSelected(AlertDialogActionType)` instead of a lambda. The calibrate fragment does the same. My guess is that the callback type can no longer be implemented as a lambda, though I still need to check why. The body stays the same: null-check the singleton, then dismiss. For the orphaned methods, I remove only the annotations and leave the methods in place as plain public methods. Deleting them is tempting because most are empty. But completeVerification and performPrimaryAction hold real behaviour that I want to reuse, and something may still call the empty ones, which I need to check before removing anything.

The new hooks delegate instead of duplicating logic. A restart request calls performPrimaryAction, which tells the view model that confirmation is complete for `configurationId`, the same as tapping verify. A skip request calls completeVerification, which calls `verificationComplete`. This differs from the calibrate screen, where performPrimaryAction disables the verify button and programmatically clicks it, and completeVerification dismisses the dialog first. On this screen, restart goes straight to the view model and no dialog is dismissed on skip. I should confirm that is acceptable here. Also, if restart arrives before `configurationId` has been set, the view model gets whatever value the field holds.

Tests should check four things. Each of the four permission states leads to a request, a true result or a false result. The dialog listener dismisses when a dialog service exists and does nothing when it doesn't. A restart request reaches `confirmationComplete` with the fragment's configuration id. A skip request reaches `verificationComplete` exactly once.